In the flower screen, each setup block for the foreground, vegetation, particle and background spinners builds its list adapter in a local variable with a stray "2" suffix. None of those blocks has a first adapter, so the name suggests a second one exists when it doesn't. That misleads anyone reading or extending this code. I want the four blocks to use a plain, consistent name for their single adapter. Nothing visible should change: each spinner keeps its prompt, its closed and dropdown layouts, its list of strings and its selection handling.

Right now each of the four spinner setups works the same way. It finds the Spinner by id (spnFlowerModels, spnGrassModels, spnParticleModels, spnBackgroundModel) and sets a prompt such as "Select Foreground" or "Select Vegetation". Then it creates an ArrayAdapter<String> from R.layout.spinner_closed_item and the matching list from h (getFlowerStrings, getGrassStrings, getParticleStrings, getBackgroundStrings). It gives that adapter R.layout.spinner_dropdown_item as its dropdown resource, attaches it, and registers an OnItemSelectedListener. In every case the adapter lives in a local called adapter2. The code already compiles with four declarations of that name, so each one is probably in its own method or block scope.

The only problem is the name. A "2" suffix tells a reader there is an adapter one nearby, and in these blocks there isn't. It looks like a leftover from copy-paste. It reads like a bug waiting to happen: someone might think a first adapter was forgotten, or add one and mix the two up. The fix is to give the single adapter a plain name in all four places.

I'm renaming the local rather than inlining the constructor into setAdapter. The variable is used twice after it's created, once for setDropDownViewResource and once for setAdapter, so keeping a named local reads more clearly. I also looked at pulling the four near-identical blocks into one shared helper that takes the spinner, the prompt and the string list. That would be a real refactor, though. The listeners differ per spinner and the blocks sit at different points in the class. This task only asks for clearer naming, so I'm keeping the change to a rename with the structure left as it is.

The one thing to check is collisions. Before using the plain name, I need to confirm that none of these scopes already has another local called adapter. I also need to check whether the class, or LandscapeActivity above it, has a field with that name. A new local would shadow such a field. That compiles, but it could quietly change which object later code in the same scope refers to. I also need to check that nothing later in each scope still uses the old name, for example inside the anonymous listeners. That would stop compiling, which is at least loud, but every use has to be caught. Other places in the project that set up spinners the same way are probably worth a look so the naming stays consistent, but they aren't required for this change.

Since behaviour shouldn't change at all, a test should pin that down. After the change, each of the four spinners should have the same adapter item count and the same item strings as the matching getter on h. The prompt text and the dropdown layout should also be the same. Selecting an item should still reach its listener as before. A build that compiles cleanly, plus opening each spinner on the screen, gives a basic check that nothing was miswired.